On the registration screen, an empty or badly formatted mobile number shows a warning toast, but the screen carries on anyway. Tapping the verification button still sends the SMS code request, and tapping register still submits the registration with the bad number. Validation failure should stop both actions. Also, when this screen is opened with a mobile number already known (passed in the launching intent as "mobile"), the mobile field should come prefilled with it, so the user doesn't have to type it again.

Right now verMoblie reads the mobile EditText into the mobile field and toasts "手机号不能为空" or "手机号格式不正确". It is a void method, though, so its early returns only leave verMoblie itself. Both callers, sendVerCode and the id_btn_register branch of onClick, ignore the outcome and go on to build the request. The toast is therefore purely cosmetic, and a request goes out with an empty or invalid number.

I'll change verMoblie to return a boolean: false on either failure and true at the end. Each caller will return straight away when it gets false. That keeps the side effect both callers rely on, which is filling mobile before the request map is built. An alternative is to have each caller validate separately after reading the text, but that duplicates the checks. Throwing from verMoblie is another option, but that is heavier than an Activity click handler needs. The doc comment and the comment at the register call site need updating to match.

For the prefill, initView can set id_et_moblie's text from getIntent().getStringExtra("mobile"). If the extra is absent, this is null, and setText(null) probably just leaves the field empty, so a plain launch still works. Whatever opens this screen with a number probably still needs a look. Tests should pin down the following: a valid number typed in leads to the "短信验证码已经发送成功" toast and disables the verification button; registering with a valid code and school shows "注册成功"; and an empty or malformed number produces only the warning toast, with no SMS sent and no account created.